Composable lambda classes such as ShowMoveScreenUpdate implement an opaque two-argument interface and return an unclear unit placeholder. This makes them hard to read and to use as ordinary Kotlin lambdas. They should present themselves as standard two-argument Kotlin functions that return Unit.

Right now ShowMoveScreenUpdate implements s4.e_2, and its entry point is a method named d(composer, changed). That method calls MoveScreensKt.ShowMoveScreen with the stored config, loader, store, launch, extra and today. It passes the composer cast to V.p_2 and V.d_2.W(this.changed | 1), then returns f4.l_2.a. The shape matches a Kotlin Function2 whose result is Unit, but the unclear names hide that. Callers can only reach it through the odd interface.

I'll have the class implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The ShowMoveScreen call and its arguments stay as they are. A wrapper or adapter would leave the opaque type in place, and the sibling classes (TaskText, AuthRoot, TextContent and the coroutine jobs) get the same treatment, so a direct switch keeps them consistent. I still need to check that every caller of d on s4.e_2 now calls invoke. I also need to check that s4.e_2 and Function2 really line up. A test should invoke the instance with a composer and confirm that ShowMoveScreen receives the stored fields and that Unit.INSTANCE comes back.